When the layout's first child is a plain view, such as a header, and a RecyclerView, NestedScrollView or ViewPager2 is added after it, the layout locks onto the first child and never finds the scrollable one. Nested scrolling then targets the wrong child. The scrollable child should be picked whenever it is added. The public over-scroll enable methods should also behave the same as the internal enable setters.

The child choice in onFinishInflate, which onViewAdded also calls for every added child, only searches while mChildIndex is -1. When the first child arrives it is probably plain, so the search falls back to index 0. After that the guard blocks every later call, and a scrollable child added afterwards is never considered. I am widening the guard to mChildIndex <= 0 so the search runs again while we are still on the fallback. A non-zero index means a real scrollable child was found, so it stays fixed as before. One edge case: a scrollable child that really sits at index 0 gets re-scanned on each add. That looks harmless, because the loop probably finds the same child first. I need to confirm that the loop still falls back to 0 when nothing scrollable exists. I also need to update the comment, which still says the index never changes.

Separately, setTopOverScrollEnable and setBottomOverScrollEnable assign mTopEnable and mBottomEnable directly. I am routing them through setTopEnable and setBottomEnable, which probably do extra work beyond the plain field write, so both entry points stay consistent.

A test should add a plain view first and then a RecyclerView, and check that the RecyclerView becomes the target. It should also check that the public over-scroll toggles match what setTopEnable and setBottomEnable do.